Every place that needs the current student's id first casts DataRepository.studentList[0] to StudentQueryByParentIdRequest.StudentBean. The delay-study fragment does this twice. The casts clutter the calls and fail at runtime if the list holds anything else. Callers should be able to read the first student's id straight from the list, with no cast and no import of the request class.

DelayStudy3Fragment's load-more and refresh paths both call getDelayStudyRecords with the school id and the first student's id. That id is obtained by casting DataRepository.studentList[0] to StudentQueryByParentIdRequest.StudentBean. The cast is probably needed because the list's element type is looser than StudentBean. Giving DataRepository.studentList a concrete StudentBean element type, which I expect to do in the repository, makes the cast redundant. I would rather fix the type once at the source than add a helper that hides the cast, because a typed list lets the compiler check every caller. With the cast gone, the StudentQueryByParentIdRequest import is unused and goes too.

The same cast pattern exists in other screens: the bored-meet record and teacher pages, order info, long order food, record/list/info parents. They all need the same edit, or they will keep a cast that is now useless. The empty-list case does not change: studentList[0] still throws on an empty list, and that is outside this change. A test should confirm that both paging calls pass the first student's id unchanged.